Several local variables on the home screen are misleadingly named. In the banner holder an ImageView is called toImgDetailTv, and in the news adapters there are names like rightImg for the middle slot and s, t, imgPass. They should say what they hold, so the code is easier to read and maintain.

The banner holder creator inflates banner_home with a null parent and looks up banner_home_iv into a variable named toImgDetailTv. It then casts data to HomeBannerBean, reads the image URL and passes the view to GlideUtils.loadPlaceholder. The name suggests a text view that leads to an image detail screen. It is really the banner's ImageView, so I will rename it bannerIv. The same kind of drift shows up in the news adapters. In HomeNewsAdapter, rightImg holds item_home_new_pic_middle_iv. In HomeNewListTop, s, imgPass and t are opaque, and I will align them with HomeNewsAdapter's leftImg, showLly and msgTv.

This is a pure rename with no change in behaviour. The null-parent inflate and the unchecked cast stay as they are. I am not restructuring anything because the goal is readability. Each rename is local, so I only need to update every use within the method, including those inside the anonymous listeners, such as msgTv in onComplete. A test adds little here. Compiling, plus checking that the banner image and the two-image and three-image rows still display, is enough.